The email and password form binding (EmailFormBinding) is built on opaque helpers. It implements an unclear interface, O1.a_2, and finds its child views through an unclear static call, A0.y_2.l. Its root view is exposed as a method named a(). As a result it does not behave like a standard AndroidX view binding. Code that expects a ViewBinding cannot use it, and readers cannot tell what the lookup does. It should be a normal ViewBinding that exposes its root the standard way and looks views up the standard way. Its existing null checks and "missing required view" error must keep working as they do now.

The binding inflates a CoordinatorLayout form. Inside a labeled block, it resolves each required child by ID: the app bar, the email and password inputs and their layouts, a progress FrameLayout, a TextView that is checked but not kept, and the submit button. Before each lookup it sets id. Any null breaks out of the block, and the code then throws a NullPointerException that names the missing ID. The lookups go through A0.y_2.l(id, view). The class implements O1.a_2 and returns its root from a(). None of these names say what they are.

The need is to make this a standard AndroidX view binding. The call pattern strongly suggests that A0.y_2.l is a child-view finder and O1.a_2 is the binding contract with its single root getter. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each lookup for ViewBindings.findChildViewById. The argument order flips: the parent view comes first, then the ID. That is easy to get wrong, so I check every call. I could keep the old helper and only change the interface, but that leaves the lookup opaque. The sibling bindings, NameFormBinding and ProfileDetailBinding, are getting the same conversion, so this file should match them. I am keeping the labeled break and the id bookkeeping as they are, because the error message depends on them.

For edge cases, the ID written before each lookup must still match the ID passed to it, so the exception still names the right view. The unused TextView check has to stay. Removing it would silently relax the layout contract. The app bar is passed to AppBarToolbarBinding2.bindAppBarView unchanged. I also need to be sure that findChildViewById behaves like the old helper. It probably searches the given subtree and returns null on a miss, but that is worth a look against the old helper.

Renaming a() to getRoot() breaks any caller that used a(). Fragments or activities that use EmailFormBinding need to be found and updated. Any code that treats bindings as O1.a_2 should probably move to ViewBinding as well. The new imports need the viewbinding dependency, which the other converted bindings already rely on.

A test should inflate the real layout and assert three things: every public field is non-null, getRoot() returns the CoordinatorLayout, and the binding is an instance of ViewBinding. It should also bind a tree that lacks one of the required views, for example the unused TextView or the submit button. It should assert that a NullPointerException is thrown and that its message names that view's resource.